The advisory details video screen crashes when the server returns a short list. If the response has fewer than two items, or none at all, the screen throws while building its "see" and "more" tags. When a request fails, the screen is closed from a background timer thread rather than the main thread. After the user leaves the screen and comes back, the full advisory view can stay hidden even when the mini player is not showing, which leaves a blank screen. Short responses should load, errors should close the screen cleanly, and returning to the screen should show its content again.

Both success branches in the observer index straight into `it.data!!.data`. One reads `[1].title` to build `previousTag`. The other reads `[0].title` for `currentTag` and `[1].title` for `previousTag`. The comments admit that the response needs at least two items. Nothing enforces that, so one item (or an empty list) gives an index-out-of-bounds crash. I'll read the items with `getOrNull(1)` and `firstOrNull()` and fall back to an empty string through `orEmpty()`, so `UiHelper.firstWord` always gets a string. In the second branch an empty category title just gives an empty `p_tag`. I prefer this to adding a size guard that skips the whole tag block, because the later list-building code still has to run.

The error branch calls `UiHelper.handleError` and then `Timer().schedule(1500) { finish() }`. The comment there already notes that the task runs on the Timer's own thread. Calling `finish()` off the main thread is the wrong place for lifecycle work, and each error also starts a stray Timer thread. I could wrap the call in `runOnUiThread` inside the Timer, but posting to a main-thread handler with `postDelayed` keeps the same 1500 ms delay and needs no extra thread. That lets me drop the `java.util.Timer` and `kotlin.concurrent.schedule` imports. I still need to confirm where `mainHandler` is defined, probably somewhere this activity inherits from, and that it is bound to the main looper.

For visibility, `onPause` hides `binding.root`, and nothing brings it back. I'll add `onResume` to set the root visible again unless `binding.miniPlayer` is visible, since in that case the mini player stands in for the full view.

The package adapter also changes in the same pass. Both else branches there showed `seeMoreText`, even though they add all of `feat.value`, so they now hide it. Tests should cover a response with one item and one with none on both success paths, with no crash and the list still shown. They should check that a non-offline error calls `finish` on the main thread after 1500 ms. They should also check that pausing and resuming brings the root back, unless the mini player is visible.